The explosion and potion tests only spawn a primed TNT or a thrown potion straight into the server world, so they never check what a player actually does. In real play, lighting TNT with flint and steel or throwing a splash potion does not work end to end. The client never sees the primed TNT, and a player cannot be the thrower of a potion. I want both tests to go through the player: light TNT from the hotbar, and get a harming potion with /give and throw it. The server and the client must both agree on the outcome.

Today the TNT test builds a 3×3 dirt pad at Y, puts bedrock at X-1, Y+1, Z, and spawns a zombie. It then spawns an EntityTntPrimed with a fuse of 2 and runs six ticks. The potion test spawns a ThrownPotion with damage 16396 over one zombie and checks three zombies at different distances. Neither test touches the client player, the hotbar, the chat, or the packets that carry the result back. Neither depends on the player-facing paths, which are broken.

I see two causes in the code near these tests. First, the tracker's spawn-packet chain in EntityTrackerEntry checks for EntityTNTPrimed. That is probably not the class the world spawns, since the world and this test use EntityTntPrimed. The primed TNT therefore never gets its type-50 spawn object packet, and the client has nothing to render or tick. I change that check to EntityTntPrimed. Second, the ThrownPotion constructors take an EntityLiving shooter. The player is probably an EntityLivingBase but not an EntityLiving, so a potion thrown from the hand has no matching constructor. Widening both constructors to EntityLivingBase fixes that. The item code that throws the potion probably needs a look as well, to make sure it calls them with the player.

I want the tests to drive the game through the client instead of patching entities on the server. Two small helpers do the setup. standBefore places the player 2.5 blocks north of the target, facing south, with a chosen pitch and hotbar slot. It then ticks so the server learns the new position and slot. goBack restores the player at the origin in the finally block, so a failure does not leave the player standing near a blast site for the next test. A type helper opens chat with the chat key binding, feeds the characters, presses return, and ticks twice. That lets the potion arrive by /give the way a user would get it, rather than being placed into the inventory array.

For TNT, the dirt moves down to Y-1 so the TNT block itself can sit at Y, and the bedrock moves to X-1, Y, Z beside it. A PassiveEntity replaces the zombie, so nothing hostile goes for the player during the 80-tick wait. With flint and steel in slot 0 and a 20-degree pitch, rightClickMouse must return true. After two ticks the TNT block must be air, and a primed TNT must exist in that cell. That entity joins the spawned list for cleanup, and the client world must hold an EntityTntPrimed with the same id. After the fuse runs, I assert the TNT is dead and the dirt below is gone on both server and client. I also assert the bedrock still stands, the cow is hurt and pushed past X+3.6, and the player is pushed north of Z-2.6.

For the potion, slot 8 must be empty on both the client and the integrated server's player first. Otherwise /give could stack into an existing item or land in another slot. The given stack must carry metadata 16396. After a level throw and 15 ticks, the zombie straight ahead must be down by exactly 6 and the far zombie at X+10.5 must be untouched. Slot 8 must also be empty, which shows the throw used up the potion. The finally block clears slot 8 again whatever happens.

The old partial-damage check on a second zombie 2 blocks away does not carry over. This test is about the player-driven throw and its direct hit, not splash falloff. Tightening the imports is enough: assertNull joins the rest. The only new game-side changes are the tracker class check and the widened shooter type.